Signing in with a stored account token assembles its own request every time. It works out the locale, the system info, the connect and backend URLs and the application id, then builds an ApiRequest by hand and queues it with enqueue. Other account calls, such as the push token update and the profile name update, go through the controller's shared way of making API calls instead.

Token sign-in, and the SSO sign-in response handler, should use that same shared path. Request setup should live in one place, so that sign-in cannot drift from the other account calls.

Today signInByToken builds a SyncDialogCallback named tokenApi for the attempt and logs the token. It then gathers the locale tag, the system info and the connect URL, and builds the backend URL by appending "/api" to the connect URL. It reads the application id from a resource, combines the two URLs through StateMarker.combineUrls, and constructs an ApiRequest. It calls Auth.signInByToken on that request's API and enqueues the call with a RequestBuilder that wraps generationBoolCallback, "sign in", tokenApi and a PublicSuffixHelper(9). The SSO branch also builds a RequestBuilder directly and posts it through ActionRunnable(5, …). This is the last place still assembling requests by hand while other code uses newApiCall, api(...) and execute().then(...).

I will replace the manual build with generationBoolCallback.newApiCall(), call Auth.signInByToken through call.api, and hand the result to LoggedCallback through execute().then. LoggedCallback takes the same arguments RequestBuilder did, so the "sign in" label, tokenApi as the listener and PublicSuffixHelper(9) carry over. The SSO branch just swaps RequestBuilder for LoggedCallback. I could keep ApiRequest and only rename the callback, but then the URL and header assembly would stay duplicated, and that duplication is exactly what can drift.

Some behaviour depends on the shared call, so it still needs a look. ApiRequest was created with accountId as a field, then null and false. I need to check that newApiCall on generationBoolCallback supplies the same base URL, locale, system info and account context. I also need to confirm that ActionRunnable(5, …) accepts a LoggedCallback. Every other user of RequestBuilder has to move as well. A test should pin down that a token sign-in issues Auth.signInByToken with the given account id and token. On success and on failure, it should confirm that tokenApi receives the result, so the key iteration over tokenKeys still advances.